Some yuan amounts typed as the testing fee in the outside maintenance report come out one cent short. Entering "0.29" can give 28 cents, for example. Both the submitted fee and the displayed total should keep exactly the amount the user typed.

In the submit path, testFee is set to Double.parseDouble of the text times 100, cast to int. The live total in the text watcher does the same with a long cast on parsed value times 100 plus totlePrice. Casting drops the fractional part. Many decimal amounts are not exact in binary, so a product like 28.999… becomes 28 instead of 29. CashierInputFilter probably limits input to two decimals, so rounding to the nearest cent is always what the user meant. I use Math.round instead of adding a fudge like 0.5 or switching the whole screen to BigDecimal.

Math.round on a double returns a long, so I need to check that testFee's declared type can take a long without a cast. In the watcher I round only the typed part and then add totlePrice. That keeps totlePrice, which is probably already whole cents, out of the rounding. A test should check that inputs like "0.29", "1.15" and "19.99" give 29, 115 and 1999 cents, and that the total shown matches their sum with totlePrice.